The LetterDetail screen class is full of redundant `(Object)` casts on arguments to `Intrinsics.areEqual` and `Composer.changed`. They show up in `equals`, in the dirty-bit computation of the composable content method, and in the lookup that finds a letter's index by its unicode string. They add noise and make a hand-maintained file harder to read and review. Remove these casts so each call takes its arguments directly, with no change in behaviour. Other files in the project get the same cleanup at the same time.

At the moment LetterDetail wraps the arguments to `Intrinsics.areEqual` and `restartComposer.changed` in an explicit `(Object)` cast before passing them on. This happens in three places. One is `equals`, where it compares `u` and `key` through `Intrinsics.areEqual`. Another is the composable body, where it calls `restartComposer.changed` for `pagerState`, `modifier` and `this` to build the `dirty` mask. The last is the index-lookup method, which compares `letter.getUni()` against `uni`. All of these parameters accept `Object`, and the arguments are reference types, so the casts do nothing. The compiler widens them implicitly either way.

The risk to keep an eye on is overload resolution. `Composer.changed` probably has primitive overloads for things like int, boolean and float. Dropping a cast on a primitive argument could then route the call to a different overload. Each argument I'm touching is an object: `pagerState`, `modifier`, `this`, and the string or key fields. So the `Object` overload still wins, and the resulting bits (4, 32, 256) and the masks they're tested against (0xE, 0x70, 0x380) don't change. I'll leave the `(List<Letter>)` cast on `getItems()` alone, because it does real work: the for-each loop relies on it for its element type. The other choice would be a broader rewrite of the dirty-tracking block, but that goes past a cosmetic cleanup and I'd rather keep this change purely mechanical. The same pattern is being removed from `Intrinsics.checkNotNullParameter` calls in the letter factory and from a `System.out.println` call in the alphabet list screen. Other files probably still have stray casts worth a later sweep.

Nothing new needs testing, but existing coverage should confirm nothing moved. `equals` should still treat two LetterDetail instances as equal exactly when `u`, `a` and `key` match. The index lookup should still return the position of the first letter whose uni matches, and fall through for a missing one. The screen should still recompose when the pager state or modifier changes. A clean compile is the main check that no overload shifted.